The left-side chat message holders no longer line up with their base class, BaseLeftMessageViewHolder. The base class now calls each holder's bind hook under the name bindContent, and it exposes the content root as contentRootView. The video holder still overrides bindData and reads messageContentRootView, so it either fails to build or never receives its data. Bring the video holder in line with the base class, as its sibling holders are being brought in line, so that video bubbles bind and render as they do today.

LeftChatVideoHolder currently overrides bindData(data: Message2). It reaches the bubble's container through messageContentRootView in several places: its click handler passes it to MomentVideoUI.startActivity, binding clears its background and padding and resets its click listener, and createFooterView checks it for null and inflates message_layout_left_video into it. The base holder has moved to a bindContent hook and a contentRootView property. The emoji, image, phone and CP-invite holders are all being switched to those names, so this file has to follow or it stops compiling against the base class.

The fix is a straight rename in every place: override bindContent instead of bindData, and use contentRootView wherever messageContentRootView appears. Behaviour should not change. The null-context early return stays, and so do the null check in createFooterView and the ratio computed from attachmentType2. The empty body wrapped in OnSingleClickListener.wrap(1000) also stays, and it still replaces any earlier listener on the root. I am not adding a compatibility alias or keeping bindData as a forwarding method. The other holders show the project moving wholesale to the new names, and a leftover bindData would not match any method in the base class.

Other holders that are not being updated here may still use the old names, and they still need a look. A test should confirm four things: a video message routed through the base class reaches bindContent, the content root loses its background and padding, the footer inflates into contentRootView, and a tap passes that same root to MomentVideoUI.startActivity.